The file observer that refreshes a DirectoryAdapterWithViewHolder still calls its adapter a "directory array adapter": the field, the constructor parameters and the public getter getDirectoryArrayAdapter all say "Array". The adapter it holds is not an array adapter, so the name misleads anyone reading or calling the class and clashes with the type it returns. The accessor should be getDirectoryAdapter, and the internal naming should match. Constructors, the directory check and the refresh-on-event behaviour must stay exactly as they are.

Today UpdateDirectoryAdapterWithViewHolderFileObserver keeps a private DirectoryAdapterWithViewHolder in a field called directoryArrayAdapter. Four constructors take the adapter as a parameter of that name, and three of them chain down to the File-based one with a filter. That constructor calls super with the absolute path, throws IllegalArgumentException if the path is not an existing directory, and stores the directory, adapter and filter. The public getter getDirectoryArrayAdapter returns the field. In onEvent, on the cases that include MOVED_TO, it calls updateFiles on the adapter when the adapter is non-null and the filter is null or accepts the path.

Nothing here is an array adapter. The declared type is DirectoryAdapterWithViewHolder, and the "Array" part of the name probably survives from a sibling observer built around an array-based adapter. The name suggests a type the class does not use, and the public getter spreads that wrong name to every caller.

I will rename the field, every constructor parameter and the getter to directoryAdapter / getDirectoryAdapter. I could leave the field alone and only add a correctly named getter, or keep getDirectoryArrayAdapter as a deprecated alias. I prefer a clean rename. The class is small, and keeping both names would leave the confusion in place. The constructor parameters are only names, so renaming them breaks no source caller. The getter is public API, though, so any code calling getDirectoryArrayAdapter stops compiling. I still need to search the project for callers and for subclasses that might override or use the old getter. The field is private, so subclasses cannot touch it directly. If library consumers outside this project depend on the old getter, a deprecated forwarding method would be the fallback. I will only add it if that search or the release policy calls for it.

No behaviour may move. The chaining between constructors keeps passing null for the filter where it did before. The null-directory NullPointerException from the super call and the IllegalArgumentException message stay as they are. In onEvent the condition only swaps the identifier. A null adapter still turns events into no-ops, and a null filter still refreshes on every matching event. Javadoc or comments in this file that mention the old name should be updated too. The comment inside the constructor and the one in onEvent do not name the field, so they can stay.

For tests, I want one that builds the observer on a temporary directory and checks that getDirectoryAdapter returns the exact adapter instance passed in, through each constructor overload. Another should check that a MOVED_TO event with a null filter calls updateFiles once. A third should check that a filter rejecting the path suppresses the call. A fourth should check that a null adapter leaves the event without effect. These tests confirm the rename did not change any wiring.